The wallpaper's drawing core and its helper classes still talk to the native renderer and the image-loading thread with bare numbers. Native actions are chosen by integers such as 2, 3, 4, 8, 10, 11 and 12, handler messages use -1 and -3, extra-info flags are tested with 1, 2, 4 and 8, and conversion factors like 57.29578f and 1e9 appear inline. Nobody can tell what a call does without checking the native side, and a wrong number fails silently. Every such value should have a clear name, and runtime behaviour must not change at all.

Today every preference update in PreferenceTracker makes a call like mNativeHelper.getAndSetValueInt(4, mTransactType) or getAndSetValueInt(2, (int) mFrameSize) before logging the preference. The render loop asks getAndSetValueInt(10, 0) whether a load has to be posted after a freeze. isImageReady asks with 11, and the debug overlay reads the image count and memory with 6 and 7. triggerRequeryProvider and the folder-rescan path build Messages with what = -3 and what = -1. The compass line converts radians by multiplying by 57.29578f. The draw type starts as DrawType.fromValue(0). The code runs correctly, but each number is a silent contract with the native library or with ImageProcessHandler, and only the nearby pref names give any clue to its meaning.

The fix is to give each of these values one named definition and use the name at every call site. Native action codes, draw-type values, extra-info bit flags and unit factors go into Constants, since they are shared across DrawCore, ImageProcessHandler, LiveWallpaperSettings, ImageData and FileIntentservice. The message codes belong with the handler that receives them, next to MSG_START_LOAD_IMAGE, as MSG_RESCAN_IMAGE and MSG_RESCAN_IMAGE_FROM_PROVIDER. I could wrap getAndSetValueInt in typed methods like setFrameSize or enableShading. That changes the call shape in many files and hides the single native entry point. Named int constants keep the bridge identical and only make it readable.

The main risk is a transcription error. Every constant has to hold exactly the number it replaces: the transact type 4, camera movement 12, shading 3, force bilinear 8, frame size 2, ready-to-next 11, post-load 10, image number 6, image size 7, clear-unused 9, clear-all 1. The handler codes must match whatever values ImageProcessHandler's switch already checks, probably -1 and -3, so I still need to confirm those cases. The factors must keep their float type. 1000000000.0f and 1E9f should become one float constant so the %.3f logs and the float spentTime do not change, and the degree factor stays 57.29578f.

One call site is really a naming bug. LiveWallpaperService passes Constants.DRAWTYPE_BASIC as the DrawCore constructor argument. That argument picks which host owns the core, not a draw type, and it only works because the numbers happen to match. It should get its own constant with the same value. DRAWTYPE_BASIC should then be used where it belongs, in DrawType.fromValue for the initial draw type, which is presumably 0. I need to check that the new constant's value equals the old one so the constructor's behaviour does not move.

A smaller point is the FPS list. It is created with a literal capacity of 100 while FPS_RECORD_SIZE, also 100, is declared just below it. Using the constant there is legal even though it comes after the field. It is a static final compile-time constant, so it is already set when the instance initializer runs. The ImageData extra-info checks test bits 1, 4, 2 and 8 for date, file path, location and shooting parameters. Those names must follow the bit values, not the order the checks appear in.

For testing, a small unit test should assert the exact numeric value of each new constant, especially the native action codes and the handler message codes. This keeps a later edit from breaking the native bridge without anyone noticing. Beyond that I would run the wallpaper and the settings preview and watch the debug overlay. Frame size, shading, bilinear filtering, the image count and memory, and compass degrees should all behave as before.